In the file list, a saved file's row can show its name in bold. This happens when its row view was earlier used for the bold title row at the top. Only the title row at position 0 should be bold. A saved row should appear in normal weight however views get recycled while scrolling.

In getView, the position 0 branch reads the holder's current typeface into tf and applies bold on top of it. The comment there already says the bold goes onto whatever typeface the reused view has. The other branch, for every position not equal to 0, only sets the name text, the update time and the holder's id. It never touches the typeface. So when ListView passes the title's view back as convertView for a saved row, the bold stays. The fix is to have the saved-row branch reset the style to Typeface.NORMAL. I do that with Typeface.create on the current typeface, so the family is kept and only the weight changes. I won't hardcode Typeface.DEFAULT, because the title branch builds its bold from the existing typeface too, and both branches should stay consistent. I'll also update the title branch's comment so it says saved rows remove the bold.

A test should render position 0 with no convertView and check that it is bold. Then it renders position 1 reusing that view and checks that it is not bold. Last, it renders position 0 again from the saved row's view and checks that bold comes back, so reuse works in both directions.